Tapping buy on a tour package's details does not lead into a working checkout: the order screen is handed the package's own details rather than the order it expects. Buying should open the checkout at the passenger step, carrying the route, dates, rooms and passengers the user searched for.

The buy click listener in the tour details screen currently navigates along action_tourDetails_to_order with the details navigation model under a "navigationModel" key. The order screen probably reads its input from an "orderFragmentNavigationModel" argument built from an order source and order data, so what it receives does not match what it reads. The fix is to build a tour order from the details navigation model: origin and destination as city models (domain code defaulting to empty when missing, plus city name), the Gregorian and Persian from/to dates, each room's adult count and children's ages, the passenger count, the search key and the package id. This gets wrapped with the TOUR source and passed under the key the order fragment expects. Reusing the same navigation action keeps the nav graph as is, though its argument definition still needs a look.

In the end-to-end tour search test, after the details tab text is checked, I'll click buyButton and wait until the current fragment is an OrderFragment whose view has its actionButton. That pins down that buying lands on the checkout and that it gets as far as rendering instead of failing on a bad argument.